The Robolectric tests for accounts, settings and the about screen leave several user-facing actions unexercised. Copying a saved account's number to the clipboard, picking a language in settings, and the about screen's update and website buttons can all break without any test failing. I want the existing tests extended to cover these. Copying should put the full account number on the clipboard. Choosing a language should change the app locale. The update button should open the app's store listing, and the website button should launch a view intent.

The accounts test currently filters the list through the page's searchView, clears the query, then deletes the first row and confirms through the dialog. The copy icon on each row, ivCopy, is never clicked. The settings test stops after the rate-app button. The about test checks the version text and the privacy link, but not the update or website buttons. In each of these tests, the natural fix is to add assertions at the point where the screen is already set up, not to write new tests with fresh setup.

For copy, I click ivCopy on the first row right after the search is cleared and before the delete. At that moment the row still exists and the list is unfiltered. I then read the primary clip from the system ClipboardManager and compare its text with "00799999000001234531", which is the full value the row is expected to copy. For the language setting, I click button_language and take the latest dialog as an AlertDialog. I click list item 1, press the positive button, idle the main looper, and assert that LocaleHelper2.getAppLocale returns "en". That assertion probably depends on index 1 mapping to English in the language array, so I should check that. For about, I click update and check that the started intent's data contains "id=dz.agmc.ccp2rip", which distinguishes the store listing from a bare package match. For website, I only assert ACTION_VIEW, because the URL is not something the test should pin.

Order matters. Each getNextStartedActivity call consumes one intent, so the update, website and privacy checks must run in sequence. The mandat history test gets a similar search-and-clear case alongside this work.